Our activities and adapters are full of explicit casts on view lookups, like `(TextView) findViewById(...)`. The build toolchain flags these as redundant, so the warnings pile up and hide the ones that matter. This is worst in the traceability screen, where almost every field is bound this way. I'd like these redundant casts removed wherever the compiler can infer the type, in that screen and the related image and plugin classes. The result should read cleaner, trigger no redundant-cast warnings, and behave exactly as it does today. It should show the same fields, text, dynamically added rows and images.

Right now `initTraceabilityInfo` binds each field of the `TraceabilityModel` by casting the result of `findViewById`. It does this for `TextView`, `LinearLayout` and `CircleImageView`, then calls `setText` or hands the view to `showFirstPic`. The casts come from a time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic (`<T extends View> T findViewById(int)`). There the target type of the assignment drives inference, and each cast is dead weight that lint and the IDE report as redundant.

The fix is mechanical. At every site where the result goes straight into a typed local, I drop the cast and let inference supply the type. I keep the declared types on the left. They carry the information the cast used to carry, and they keep the code readable. Switching to `var` or to a view-binding library would be a larger, unrelated change. Leaving the casts in and suppressing the warning would just hide noise instead of removing it.

Edge cases are few but real. Inference only works where there is a target type. Every site in this method is an assignment to a declared local, so each one qualifies. Places that chain a call straight off the lookup would still need a cast, and I should check for any before sweeping blindly. The other view lookups I'm touching use the same assignment form. In `ImageScaleAdapter`, `View.findViewById` on the inflated page is generic too, and a couple of those statements are split across two lines. In `DongTaiDetailsHeaderPicAdapter`, the assignment is to a typed field on the `ViewHolder`, so that site also has a target type. In `MyPlugin`, `(CordovaPlugin) this` is a cast of the plugin to its own supertype, which is redundant for the same reason. Removing the casts does not change runtime checks in any meaningful way. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just as before.

I'm deliberately leaving the control flow alone. This includes the null and size checks on `productMatInfoList`, `productMatCheckInfoList`, `productEquipmentInfoList` and `productAttaInfo`, and the `TextUtils.isEmpty` guards on the image url and `equipment_date`. It also includes the loops that build extra `TextView` rows into `ll_mat_name` and `ll_equip_name`. Mixing behavioural edits into a cast cleanup would make the change harder to review.

Beyond this file, the same cleanup goes into `ImageScaleAdapter`, `PicActivity` (the `CustomGridView` lookup), `DongTaiDetailsHeaderPicAdapter`, `LookBigPicActivity` (the `ViewPager`) and `MyPlugin`. I should still confirm the compile SDK actually provides the generic `findViewById`. If it doesn't, none of this compiles, so a full build is the first check. The custom view types `SuperImageView`, `CircleImageView` and `CustomGridView` must extend `View` for inference to accept them. They must, since the old casts compiled.

For tests, the main guarantee is a clean build with the redundant-cast warnings gone. Beyond that, a UI test on the traceability screen should check several things against a model with known data. Product name, model, batch number, dates, enterprise fields, buyer and inspection fields should show the expected text. A list of more than one material or piece of equipment should produce the extra "·"-prefixed rows. An empty equipment date should leave the layout's default text. A smoke test of the image pager and grid screens, plus the plugin's camera path, confirms nothing regressed.